The GraphQL model classes call their flat-buffer helpers through one-letter method names such as d(), a(), h(), o(), b() and c(). That makes the setters, deserialize paths, readFromBuffer and pack methods hard to read and review. It is easy to confuse an int write with a boolean write, or a reference slot with a start-of-object call. The wanted outcome is that these call sites read by intent: checking mutability, reading or writing a boolean in a slot, creating a string, and starting and ending an object. Behaviour must stay the same.

In this topic-following model, setDoesViewerFollow stores the flag and then writes it through to the backing buffer. It does this only when mutableBuffer is non-null and mutableBuffer.d() is true, and the write itself is mutableBuffer.a(bufferPosition, 3, …). Deserialize finds the root with buffer.o(FlatBuffer.a(buffer.a()), 1). readFromBuffer loads the flag with h(position, 3). pack builds offsets with b(...), opens the table with c(10), fills slots with c(slot, offset) and a(3, bool), and closes with c(). The overloads of a and c carry several unrelated meanings, and only the argument shapes tell them apart. Readers must remember which is which.

I want each call site to name its operation, using the descriptive methods on the buffer and builder. The checks become isMutable, setBoolean, getBoolean and getReferencePosition, plus FlatBuffer.getRootPosition. On the builder they become createString, startObject, addReference, addBoolean and endObject. These calls need to reach the same underlying operations so that pack's output and the read paths stay byte-for-byte identical.

I considered adding comments next to each cryptic call, but the overloading of a and c is the real hazard. GraphQLComment shows why: it writes both a boolean and an int through a(...), and setInt vs setBoolean makes that explicit. I leave buffer.a() alone, since it is only an argument to getRootPosition here. I also leave the enum write a(bufferPosition, 56, value) in GraphQLComment unchanged for now.

The slot numbers must not move. The write in the setter, getBoolean in readFromBuffer and addBoolean in pack must all keep using slot 3. startObject keeps 10, one above the highest slot (9). The other models change the same way, including GraphQLComment, GraphQLLeadGenDeepLinkUserStatus and GraphQLBloodRequest, and probably more. Everything that calls the buffer and builder has to agree on the new names, so the remaining callers still need a look.

A test should pack a topic with doesViewerFollow true, read it back, and assert that the flag and the strings survive. A second check should call the setter on a mutable buffer and confirm slot 3 changes. On a buffer that is not mutable, the setter should still update the field but leave the buffer untouched.